The security info screen's binding still refers to its footer text view by an old field name that no longer matches what its parent binding declares. Other screen bindings are being brought in line with their parent bindings' view names in the same way. This one should follow suit. The build has to line up, and the footer must keep showing the app version text exactly as it does now.

Right now `SecurityInfoBindingImpl` clears the layout tag on `textViewFooter` in its constructor. In the bind pass, whenever any bit of mask 0x7 is dirty, it reads `versionText` from the `AppInfoViewModel` and hands it to `TextBindingAdapter.setText` on that same field. A null model leaves `modelVersionText` null, so the footer receives null. The class comment about slots 0 and 1 also names `textViewFooter`. The footer field that `BaseFingerprintBinding` exposes is probably now `footerText`, matching the renames the other binding classes are getting. So every reference here has to move to that name, or the class stops compiling.

I'll rename each use in place, including both comments. I won't keep an alias, because a second field pointing at the same view would just leave two names for one thing. The logic stays as it is: the 0x7 mask, the null pass-through, the tag clearing and `invalidateAll`. I still need to check the layout id, and any caller outside this class that reaches the footer through `BaseFingerprintBinding` by the old name. A test should confirm that a bound model's `versionText` appears in the footer, that a null model leaves it null, and that the footer carries no tag after construction.